Taps on conversation rows need to go through the shared click listener that other list adapters use. The conversation list adapter does not let outside code check whether rows are clickable yet, open the tapped conversation, or tell the home screen that the selection changed.

Today ConversationListAdapter keeps convClickEnable, which setSyncFinished sets, and holds the onConvClick and onConvLongClick callbacks. None of these is exposed, so a shared static click handler has no way to tell whether rows are clickable, open a conversation, or report a selection change. BlockedListAdapter is gaining a companion onItemClicked that works from the adapter's public surface (toggleConversation, onConvClick, the activity). The conversation list adapter needs a matching public surface.

I plan to add a read-only isConvClickEnable property backed by convClickEnable, a public onConvClick that forwards to the callback, and onSelectionChanged, which calls onConvLongClick, the same hook a long press uses. I will not make the fields themselves public, so writes to convClickEnable still go only through setSyncFinished. The shared handler probably still needs to check isConvClickEnable before it does anything. A test should confirm that isConvClickEnable follows setSyncFinished, that onConvClick passes along both the conversation and the position, and that onSelectionChanged fires the long-click callback.